The common SDK startup initializer still logs its "Loaded" message through the old `logger` package API (`Analytics`, `LogMessage`, `info`). The logger now lives under the base common logger model. Startup logging should use the current logger API so the SDK keeps building and logging on load.

Once `loaderInstance.load("mapbox-common")` returns, the initializer calls `CommonSingletonModuleProvider.loggerInstance.info` with `Analytics("MapboxCommonSDK")` and `LogMessage("Loaded")`, imported from the bare `logger` package. The logger interface has probably moved to `com.mapbox.base.common.logger`, where messages are passed as `Tag` and `Message` models and the info-level method is `i`. If that is so, the old imports and call no longer compile against the provider's logger. I will swap the imports for `com.mapbox.base.common.logger.model.Message` and `Tag` and call `i(Tag(...), Message(...))`, keeping the same tag and text so log output does not change.

The provider's `loggerInstance` type and every other use of the old `logger` types in the module still need a look and may need the same migration. A test should pin down that initialization logs "Loaded" at info level under the "MapboxCommonSDK" tag after the library loads.